Model classes such as VideoSource check their non-null constructor arguments and compare fields in equals through a helper named k_2, using methods P and t. These names say nothing about what the calls do, and the same helper is imported from different packages in different files. The null checks and equality comparisons should use the standard, self-explanatory Kotlin runtime helpers so the code is readable and consistent across the project.

Right now VideoSource's constructor calls k_2.P on url and mimeType along with their parameter names, which is a null check on a parameter. Its equals method calls k_2.t on url, mimeType, resolution and bitrate, which works like a null-tolerant equality test. Some other files do the same thing but import k_2 from bi while this file imports it from div.binding. It is unclear whether the two classes really behave the same, and that uncertainty is the main problem. I'm replacing P with Intrinsics.checkNotNullParameter, t with Intrinsics.areEqual, and N with Intrinsics.checkNotNullExpressionValue, all from kotlin.jvm.internal. That is the same mapping I'm applying in CategoryItem, PurchaseEntity, Category2, NavDestinationListener and SearchFocusListener. I prefer this over renaming the k_2 methods because it removes the extra helper entirely and makes the behaviour obvious to anyone reading the code.

Semantics have to stay the same. areEqual must treat two nulls as equal, which matters for the nullable resolution and bitrate fields. checkNotNullParameter must throw on null and name the parameter in the message. Once the k_2 import is gone, the app.settings2.e_2 import remains, and I still need to check whether it is used. The k_2 classes themselves may become dead code, which needs a look. A test should show that equals holds when both bitrate values are null and fails when only one is, and that passing a null url throws an exception that mentions "url".